The comment screens identify their comment type with bare string literals, "11" for anchor dynamics and "12" for broke news. The same literal is repeated in the fragment setup and in the send call of each activity, so a typo or a wrong value could silently route comments to the wrong type. The type should be named once and reused, so that loading and sending always agree and the meaning can be read from the code.

Today AnchorDynamicDetailActivity passes "11" in two places: to DynamicCommentFragment.getInstance when it builds the comment list, and to CommentApi.sendComment when it posts a comment or reply. BrokeNewsDetailActivity does the same with "12". Nothing ties the two occurrences in each activity together. A wrong digit in one of them would probably load comments of one type and post them under another, and no compiler check would catch it. The numbers also say nothing about what they mean.

I'll refer to these codes by name through a CommentType holder in the constant package, with ANCHOR_DYNAMIC and BROKE_NEWS, and use it in both activities. Both the fragment factory and sendComment currently take the plain string, so the names have to stay String constants holding exactly "11" and "12". The behaviour and the requests sent over the wire should not change. An enum would force signature changes in DynamicCommentFragment and CommentApi, which is more churn than this cleanup needs. Other screens that call sendComment or getInstance with literal codes probably still need a look so they use the same names. A simple test should check that ANCHOR_DYNAMIC equals "11" and BROKE_NEWS equals "12", so the values the server expects cannot drift later.